Each question screen shares one ad timer with every other instance. When a new screen opens before the old one closes, the old screen's timer is replaced and lost, and its cleanup can hit the new screen's timer. Each screen should own and stop its own timer.

Right now `timer` in QuestionActivity is a private static field. Each onCreate overwrites it with a new Timer and schedules a QuestionAdTimerTask for the current Date, so the task runs once, right away, on the timer's own thread. Because the field is class-wide, overlapping instances step on each other. Once an older instance's Timer is overwritten, nothing refers to it any more, so it is probably never cancelled. Its thread and its task keep a reference to that activity. Any cleanup that goes through the field acts on whichever instance created the Timer last. The same pattern appears in LoseActivity, StatsActivity, PrePlayActivity, AboutUsActivity and WinActivity, so I am fixing all of them together.

The simplest fix is to make the field an instance field. Tracking several timers in a static collection is another option, but it brings back the shared state I am trying to remove. I also need to check whether QuestionActivity's teardown actually cancels `timer`, as LoseActivity's onDestroy does, and update the comment so it no longer describes the timer as static. A test should start a second instance before destroying the first, then confirm that the first instance's timer is cancelled and the second one's is not.